The binary data reader in DataReader uses names that say nothing about what they hold. The arrays built by readStrings and readStringTable are both called strArr, and the index into the byte buffer in readInt is called i. Anyone reading or debugging the resource-loading code has to decode these helpers by hand. I want clear, descriptive local and parameter names here, with exactly the same behaviour, so the data format is easier to follow.

Right now readStrings reads a short count, allocates a String array of that size and fills it with readUTF calls. readStringTable reads a short count and fills each row by calling readStrings. Both call their result strArr, so the two levels are indistinguishable at a glance. readInt builds a big-endian int from four bytes starting at i, but i is really a byte offset into the buffer, like the offset parameter that crc already takes.

I'll rename the one-dimensional array to strings, the two-dimensional one to table, and readInt's parameter to offset to match crc. That fits the cleanup of vague names elsewhere, such as loadLanguages in GameScreen, which calls readStrings. These are purely local names, so no callers need to change and the method signatures stay the same apart from a parameter name. The loop counters stay as i because they are plain indices. No logic changes: the masking, shifts, read order and the use of readShort for counts all stay as they are. A round-trip test should still pin this down. It should write a short count plus UTF strings and check that readStrings and readStringTable return them in order. It should also check readInt on bytes with the high bit set, to confirm the sign and the byte order.